The network interfaces for group sync are inconsistent about endpoints that return no body. The delete and patch calls in GroupSyncApi, which cover deleting entries and recurring entries and updating contributions and mail and push notification settings, declare their continuation as resolving to an unclear placeholder type named g16. Kotlin callers and readers need these suspend calls to read as returning nothing, the same as the other finance and group APIs. They should be declared so they plainly resolve to Kotlin's Unit. Their paths, headers and parameters stay as they are.

Today every body-less call in GroupSyncApi types its Continuation as `? super g16`. That covers deleteEntry, deleteRecurringEntry, updateContribution, updateMailNotifications and updatePushNotifications. What g16 is cannot be told from this interface alone. Elsewhere, code assigns `g16.a` where a unit value is expected, so it is probably the project's unit singleton. But the name tells a reader nothing. When Kotlin code calls these suspend functions, it sees an odd return type instead of Unit.

I will import kotlin.Unit and change each of those Continuation type arguments to `? super Unit`. I will leave the annotations, paths, If-Match headers and bodies alone. The doc comment about contribution and notification patches sending no headers and returning nothing stays true. I considered keeping g16 and adding comments, but that leaves the signatures confusing and out of step with the sibling interfaces. FinanceApi, FinanceApi2 and GroupApi get the same treatment at the same time. In places that hold a local unit value, such as `Unit unit = g16.a`, the local's declared type becomes Unit while its initializer stays. That only compiles if g16 is assignable to Unit, which I still need to confirm. One other thing needs a look: FinanceApi2's comment still says deletes "resolve with g16", and it may be worth updating.

Beyond these files, I need to check every caller and implementation of GroupSyncApi, since those that named g16 in a result position may now mismatch. A test should confirm that the methods compile against suspend-style Kotlin callers and resolve to Unit. Each request should still hit the same path with the same If-Match handling.